Every findViewById call in the app and its tests casts its result explicitly, for example (ListView) or (ViewPager). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read without the needless casts, and behaviour should stay exactly the same.

This test file, MainMenuTest, looks up the ListView in BookList and the ViewPager in MainActivity through findViewById, and it casts each result by hand. The project probably compiles against an API level where findViewById is declared generic (<T extends View> T). If so, the target type of the assignment already fixes T, and the cast does nothing except trigger a redundant-cast warning. I'll drop the two casts here. Assignment-based inference resolves T to the declared ListView and ViewPager, so the bytecode still contains the checkcast and a wrong id fails the same way as before.

The same pattern appears in BookList, MainActivity, MainMenu, WordAdapter, BookListTest and MainActivityTest, so I'll clean them all at once. That keeps the style consistent. I'm only changing findViewById results that go straight into a typed local. Other casts stay as they are, such as the (ImageView) on viewPager.getChildAt(0), because getChildAt isn't generic. No new test is needed. The existing assertions in this file, such as the reader opening at item 3, still have to pass unchanged.